DownloadService has some redundant code. It builds a throwaway local Intent just to hand it to the notification's PendingIntent, and it nulls downloadThread right before assigning a new DownloadThread to it. This is clutter for readers. We want it tidied up, with no change in behaviour, in line with the cleanup in the list adapters.

When the service builds the download notification, it stores the result of buildInstallIntent(currentAd.file) in a local named i. That local is used once, as the argument to PendingIntent.getActivity. Further down, when the existing downloadThread is no longer alive, the code sets the field to null and then, on the next line, assigns a fresh DownloadThread and starts it. The null write does nothing, because the field is overwritten right away. The same kind of dead temporary is being removed from the getView methods of ReplyAdapter and AppListAdapter, so I'm applying the same tidy-up here.

I'll inline the intent into the getActivity call and drop the null assignment. Both rewrites keep the same sequence of calls. The intent is still built only when currentAd and its file are non-null. The thread is still replaced only when isAlive() returns false. Request code 0 and flags 0 stay as they are. There is no new behaviour to test. At most, a check that the content intent still opens the install screen and that a finished thread gets restarted would confirm nothing moved.